The data binding classes map view IDs to their binding slots with hardcoded integers such as 2131362251. Nobody can tell which view each number means, and the mappings go stale whenever resource IDs are regenerated. They should point at the views by name, so they stay correct and readable.

In ActivitySelectCityBindingImpl, the static sViewIds block fills a SparseIntArray with raw integer IDs mapped to slots 1 through 6. The sibling binding classes do the same thing. Those integers only match the current generated R values, so any change to resources can silently send a slot to the wrong view. I will reference the symbolic names instead: R.id.ivBack, etCity, tvSearch, tvCurrentCity, rvHotCity and rvCity. I will add an import of flc.ast.R so they resolve.

The slot numbers and their order must stay exactly as they are, because the constructors index into the bound-views array by those positions. I am only swapping the keys.

I am not rewriting the bindings through code generation. The lightest fix is a direct substitution, applied the same way in ActivityWordResultsBindingImpl, ActivityRecordBindingImpl and the other Impl classes. Shared IDs like ivBack and topLayout turn up across several of these files, so I need to confirm that each name resolves to the intended layout's view.

A test should check that each binding finds non-null views at the expected fields after inflating its layout.